The invitation detail card, opened from an invitation's View button, shows the wrong content. The first avatar slot is fed the tip text instead of an image URL, so my avatar never shows. The second name line reads from a message text that nothing fills, so it stays blank. The card should show my own avatar and the tip that includes my name.

Today the dialog collects parentViewModel.tipTextFlow into binding.firstAvatar.setImageUrl, which hands a formatted sentence to an image view. It collects messageTextFlow into binding.secondNameText, and nothing in the view model writes messageText, so the line stays empty. The view model's init already calls MyUserInfoCache.fetchMyInfo to build tipText from my nickname. That callback is the natural place to also publish my avatar. I will replace the unused messageText pair with a myAvatar/myAvatarFlow pair, set it from headiconUrl (falling back to "" when that is null), then point firstAvatar at myAvatarFlow and secondNameText at tipTextFlow. I will also update the comment in updateView, which still says the text comes from messageTextFlow. The view model still has to be updated together with the dialog.

Both flows start as "" and only fill once the callback runs, so the views briefly show empty values. That is fine. updateView still sets the color of secondNameText, while the text comes from the flow. A Robolectric test should serve a fake apply list and seed MyUserInfoCache for a known uid. It should then open an invitation's detail card and check that the first avatar gets my headicon URL and the second name text holds the formatted tip with my nickname.